In EffetsNonEchouFragment, the field that holds the LoadEffets task is called `impayeAsynctask`. The name points to a different feature ("impayé", unpaid items), not the effets this fragment loads. Anyone reading the launch, account-switch or cancel paths may think the fragment runs an unpaid-items task. The field should have a name that matches what it loads. Behaviour must stay exactly the same. This fits the same kind of naming cleanup in the borderaux list fragment.

Right now the fragment keeps its LoadEffets instance in `impayeAsynctask`. That one field is used in three places. The first is the initial load, which creates and executes a task only when `Utils.isConnectedTointernet` is true and otherwise shows the connection crouton. The second is the cancel path, which calls `cancel(true)` only when the task is non-null and its status is RUNNING. The third is the account-switch path, which builds a fresh task each time because an AsyncTask can run only once. The "impaye" name probably comes from copying another fragment, and it misstates what this task does.

I'll rename it to `effetsAsynctask` so it matches the `LoadEffets` type and the fragment's subject. This is a pure rename. The connectivity guard, the RUNNING-only cancel condition and the new-instance-per-switch pattern all stay exactly as they are. I'm not touching lifecycle logic or the AsyncTask itself, because mixing a behaviour change into a naming pass would make both harder to review. The field is package-private, so other classes in the package could in principle reference it. I still need to search the project to confirm no outside class reads `impayeAsynctask` before I drop that name. The borderaux fragment is getting the same treatment: its remise-cheque-named ListView and adapter fields become `mListBorderaux` and `borderauxAdapter`.

No new test is really needed because nothing functional changes. A compile check covers the rename. It is still worth confirming that cancelling mid-load leaves the views untouched, that switching accounts still starts a fresh load, and that being offline shows only the message.